Several Robolectric UI test classes each carry their own private copy of the same helper that finds a category tile by title in a game page's category grids and clicks it. BidsTest and PrizesTest also each keep an identical copy of a helper that opens a game from the home screen by its tile title. The copies drift apart easily and bloat every test class. These navigation steps should live in one shared place that all the tests call, so a change to how categories or games are found only needs making once.

Today BrowseTest, DetailTest, BidsTest and PrizesTest each define a private static clickCategory. It walks CategoryViewIds.gridViewIds, takes each GridView's AuctionGridAdapter, and calls performItemClick on the first item whose title matches. If nothing matches, it throws an AssertionError naming the category. BidsTest and PrizesTest also copy openGame. That helper scans the game_tag_hot and game_tag_1 to game_tag_3 grids for a PcGameGridAdapter tile, clicks it, and follows the next activity with a 10000 ms timeout. The bodies are identical in every copy, so this is plain duplication.

AppDriver is already the shared driver the tests use for followNext, idleUntil and loginAs, so I'll move both helpers there as public statics and keep their behaviour. AppDriver will need imports for GridView, CategoryViewIds and both adapters. The copied openGame used assertNotNull(title, game). In AppDriver I'll write an explicit null check that throws AssertionError(title) instead of pulling JUnit asserts into the driver. It still fails with the same message type. I'd rather not fold the two helpers into one generic method, because their adapters and grid lookups differ.

Every call site then becomes AppDriver.clickCategory or AppDriver.openGame, and the private copies go away. BrowseTest also calls it inside openCategory and in the "金币" server-selection test. BrowseTest and DetailTest keep their own openGame variants, which I won't touch. After the move, the GridView and adapter imports in the test classes may be unused and need a look. No new test is needed. The existing tests that open categories such as "金币", "坐骑", "金团" and "求购悬赏" should still pass unchanged.